The center details screen does not work as written. Its view fields are annotated for binding but never say which view they belong to, so name, address, phone, mobile and the map image cannot be wired to the layout. The setup call and the image-loading chain also use short, unclear names that do not read as the real library API. The screen should build and bind properly, show the center's details, and load the map image with the placeholder drawable both while loading and when loading fails.

Right now each CustomFontText field and the ImageView carries a bare @BindView with no id. ButterKnife therefore has nothing to match them against, and the entry point is called as ButterKnife.a(this), which is not the familiar bind call. The map image goes through a chain of c_2.a(this).a(url).a(new d().a(placeholder).b(placeholder)).a(map). Reading that chain, it starts the loader on the activity, loads the absolute URL from AppUtils.toAbsoluteUrl(center.getMapImage()), applies options that set the placeholder drawable twice, and targets the map view. The natural reading is placeholder then error. MediaActivity uses d().b(whisper_logo) for its fallback cover, which fits b meaning error. So I will write it as Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(map), and keep exactly the same drawables and URL handling.

For binding, I will give each field its id: name, address, phone, mobile and map. I still need to confirm that activity_center defines those ids. I will call ButterKnife.bind(this) after setContentView. title is not bound here. It comes from BaseNoNavActivity, so its binding there needs a look too. SubjectActivity, BookActivity and MediaActivity need the same kind of rewrite so the project stays consistent. A test should launch the activity with a Center and check that the four text fields show its values. It should also check that the map view shows the placeholder when the image URL cannot be loaded. What toAbsoluteUrl does with a null map path still needs checking.